After losing a level, the next level does not start cleanly: the camera keeps scrolling on its own for a while, and state from the lost attempt carries over into the fresh level. Every new level should start from a still camera with no leftover failure state.

This level-reset block clears `blocked`, `elapsed` and `Actor.halted`, then resets the camera with `Actor.cameraFollow = true` and `Actor.resetCamera()`. It never touches `Actor.scrollRemaining`. While a lost level is still up, the auto-scroll is refilled every frame until the level unloads, so whatever value is left then carries straight into the next level as unwanted scrolling. I zero `Actor.scrollRemaining` right next to `Actor.halted`, before the camera reset, and add a short comment saying why.

On the same line, the reset clears `extraMode` but leaves `crashed` alone. I think the crash flag is the one meant to be cleared here, so I reset `crashed` instead. That means `extraMode` is no longer cleared by this reset, and I still need to check that nothing relied on that. A test should lose a level, load the next one, and confirm the camera does not move by itself and `crashed` is false at the start.